Opening a video screen can crash when the player view is built. Its layout is shared with the WaShai feature and holds a Fresco image view, and Fresco may not be set up yet when the player is created, for example when a paradise song or story is played straight away. The player should inflate reliably wherever it is used.

Right now the BaiduVideoView constructor inflates R.layout.item_video straight away. That layout is shared with WaShai and contains a SimpleDraweeView, which needs Fresco initialized before it is inflated. If the view is constructed before anything else has set Fresco up, probably on a direct launch of a paradise detail screen or in a test run, inflation fails. My fix is to make sure Fresco is initialized, with the application context, just before the inflate call.

I could move initialization into the Application class instead. I'd rather keep the view self-sufficient, because it is the view that brings the dependency in. A static flag, sFrescoReady, keeps this to one call per process. It won't know about initialization done elsewhere, so whether a second Fresco.initialize call is harmless still needs a look. A test should open a paradise item in the player and check that the view inflates.